When building a sample element from an XSD schema, any error other than a SchemaException is silently dropped. The partly built element is kept, and the visiting stack can be left unbalanced. Such failures should surface as a schema error instead of producing a corrupt or incomplete document.

Right now XsdElement catches Exception in several places where it builds substructure. It rethrows a SchemaException but swallows everything else, so a NullPointerException or ClassCastException from a bad type leaves a half-built element in the output. In the branch that calls schema.pushVisiting(qNameType), a thrown exception skips schema.popVisiting(). That leaves the visiting stack dirty, which probably breaks recursion detection for any later element with that type. I'll make each of these catch blocks throw a SchemaException with code 4 and the message "Invalid substructure element !" after the existing SchemaException rethrow. That way callers see one checked error type they already handle. I'll also wrap the code from creating the Element through el.addContent(me) in try/finally so popVisiting always runs.

I'm not widening the catches or adding logging, because callers already expect SchemaException. Callers that relied on silent partial output will now get an exception, and that needs checking. A test should force a non-schema exception during child construction and assert that a SchemaException with code 4 is thrown. It should also assert that the visiting stack is balanced afterwards.